The poem and legend arrays in Data have opaque names: bTitles1, bTitles2, bTitles3, cUrls and cTitles. They hide what each one holds, so callers and tests are hard to read and easy to mix up. Rename them to say what they hold (titles, authors, texts, page paths). The data, ordering and behaviour stay the same.

PoemAdapter builds each row's text by joining Data.bTitles1[position] and Data.bTitles2[position], and it takes its item count from bTitles1.size. Nothing in those names says that one array is poem titles and the other is dynasty-plus-author, or that bTitles3 holds the poem bodies. I'm renaming the Data companion properties to poemTitles, poemAuthors and poemTexts, and cUrls/cTitles to legendPaths/legendTitles. I'm keeping them as parallel lazy arrays rather than moving them into a data class per poem. That restructure would be a bigger change, and the rename alone fixes the readability.

Every reference has to move in the same step or the build breaks. That covers PoemAdapter, TwoFragment, TwoDialogFragment, LegendAdapter, ThreeFragment and MainActivityTest, plus the comments in Data and the adapters that name the arrays. The adapter's doc comment about row count stays accurate once the new names are in it. The existing test already pins the behaviour: it checks 13 rows, each row's text as title plus author, and the dialog content for index 4. It only needs the new names to keep guarding that nothing else changed.